Some UI code makes transparent backgrounds from bare color literals such as 0, and reads styled attributes by raw index numbers. Readers can't tell what is meant, and the index reads can break silently if the attribute order changes. The code should say what it means.

In ChooseDateBottomFrag, the bottom-sheet container found by R.id.design_bottom_sheet gets its background from new ColorDrawable(0). That is fully transparent, but a reader has to know that 0 means alpha zero. RecordPopupWindow does the same with 0x00000000. Color.TRANSPARENT has the same value, 0, so behavior does not change. Only the intent becomes readable, and each file needs the android.graphics.Color import. I keep the calls as they are and only swap the literal, because ColorDrawable and setBackgroundDrawable both work as they should.

CommentListView has a more serious form of the same problem. It reads typedArray.getColor(1, ...) and getColor(2, ...) from PraiseListView, which depends on the order the attributes are declared in. The generated constants R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color still need checking: they must point at the slots the current code reads, or the colors will move. A test should confirm that the bottom sheet and popup still have transparent backgrounds. It should also confirm that the item colors and their #333333/#cccccc defaults come through unchanged.